The main menu's ad countdown keeps running after the menu is destroyed. Once the delay runs out, an interstitial ad is still requested for a screen that no longer exists. Leaving the menu should stop that pending request, so no ad is asked for afterwards.

Today `startAdCountdown` builds an `AdCountdownTimer` over `seconds*1000` milliseconds with 1000 ms ticks, starts it, and throws the reference away. `onDestroy` only calls `super.onDestroy()` and `stopBackgroundMusic`, so nothing can stop the timer. When it finishes, it still loads an ad through an activity that has been torn down. The fix is to keep the running timer in a field and cancel it in `onDestroy`. `CountDownTimer.start()` returns the timer itself, so I can assign the result directly and type the field as `CountDownTimer`.

I need to confirm the field is always set before `onDestroy` can run. Otherwise the cancel call fails on null. It is probably set, because the menu calls `startAdCountdown(30)` during setup. If `startAdCountdown` can be called again while a timer is still pending, the field is overwritten and the earlier timer can no longer be cancelled. That path still needs a look.

The test should build and set up the activity, then pause, stop and destroy it before the first 30 s have passed. It should then idle for 30 s and assert that the interstitial ad was never loaded.